The CompanionAds `required` attribute is exposed only as a raw string, and the Companion rendering mode is defined in the parser layer rather than with the internal video types. Resolved companions should expose typed values, such as the rendering mode, rather than bare integers or strings, so consumers can match on them reliably.

Today the parser stores `CompanionAdsRequired` as a plain String straight from `getStringAttributeValue`, and `RenderingMode` is an enum declared beside the parser aliases. `ResolvedCompanion` exposes `renderingMode` as an Int. I want both enums to live in the internal video package, next to the short aliases like `w_2` and `y0_2`. I also want readable aliases for the resolved static resource, tracking event, universal ad id and creative extension. The parser-side names then become typealiases pointing there, so existing references keep compiling.

For `required`, I match the attribute against the `Required` entries by name, ignoring case. An unrecognised or missing value yields null rather than a default, which keeps "absent" distinguishable. Tests should cover "all", "ANY", "none", an unknown value and a missing attribute. Callers of `ResolvedCompanion.renderingMode` and the new fields still need a look.